The top bar button slots are chosen and matched with bare integers such as 1, 2, 16 and 64. Readers need comments to know which slot is the back button and which is the title. Call sites should name the slot they mean, so intent is clear and a mixed-up slot is easy to spot.

In this activity, initTopView calls setButton(1, …) for the back icon and setButton(2, …) for the title. onTopBarViewButtonClicked checks `which == 1` and calls finish, and it needs a comment to say that 1 is the back icon. The same numbers show up in DialPadActivity and CommonSelectFragment, along with 16 for the search icon and 64 for a second left button. So this is a shared readability problem, not something local to one screen. I'm replacing the literals with named constants on TopBarView, using BUTTON_LEFT and BUTTON_TITLE here. I could have added per-file constants or helper methods, but keeping the names on the view that interprets them keeps every caller in step.

The constants must hold exactly the old values, so behaviour does not change. A test should check that tapping the left button still finishes the activity and that the title still shows contact_detail_title. The other call sites get the same treatment. In CommonSelectFragment, slot 48 (the cross-deploy tag) is still a bare number, so it probably needs its own named value later.